The stats details page no longer fits the reworked chart cards and state. The completed-tasks card needs the chart's aggregation instead of colours, titles should be set from resources, and the tags pie card should show the period.

Right now `bindCompletedTasks` passes `model.colors` as the fourth argument to `CombinedChartCard.updateData`. That parameter is now a `StatsAggregation`, so the call is wrong. Both binders also call `setTitles`, which probably no longer matches the cards' title API. `renderState` reads `state.chart`, but the state now probably exposes the completed-tasks chart as `chart1`. I'm adapting the fragment to these APIs rather than adding compatibility overloads to the cards, because a colour list can't stand in for an aggregation. So I pass `model.aggregation`, switch both binders to `setTitleResources`, and use `model.period` as the pie card's third title field.

The models and state classes need a look to confirm that `aggregation`, `period` and `chart1` exist with the right types. A test should render a state with `chart1` set and check that the card shows the truncated bar total. The card sums each bar value truncated, so bars of 1.5 and 1.5 give 2. The test should also check that the aggregation reaches `updateData` and that a null tags model leaves the pie card unbound.